The presenter state classes, ReleaseBadgesState among them, now hold some flags and values as plain fields and no longer have the old getter and setter methods. Every caller still using those accessors has to be moved to the fields so the project builds again, and behaviour must not change.

In the release badges click listener, each click computes the new refresh value as the negation of the current isRefreshing on the presenter's state. It calls render() only when the stored value differs from that new value, and it writes the new value just before rendering. Since the new value is always the negation, this probably always takes the render branch. The state now exposes isRefreshing as a field, so I read and assign it directly. Keeping the accessors alongside the fields would only give two ways to touch the same value.

The toggle logic stays as it is: the negation, the inequality check, the assignment before render(), and the early return. The sibling callbacks for badges, channels, mutes, comments, the channel editor and embed need the same accessor-to-field swap for the members that became fields. Some members still have accessors, such as CommentsState's setError and EmbedState's getHideScheduled, and those stay. A test should click twice and check that isRefreshing flips each time and render() runs once per click.